The item-click handler and the list adapter in AllSearchActivity use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and maintain. The parameters should carry meaningful names, and the behaviour should not change.

CityListOnItemClick.onItemClick receives (arg0, arg1, arg2, arg3). It looks up R.id.name on arg1 and uses that text as the "keyword" extra when starting SearchActivity. The adapter's getView(arg0, convertView, arg2) reuses the convertView/ViewHolder pattern and sets holder.name from list.get(arg0). A reader has to recall the framework signatures to know that arg1 is the clicked row view and that arg0 in getView is the position. I'll rename them to the conventional parent, view, position and id in onItemClick, and to position and parent in getView. Then I'll update the two uses, arg1.findViewById and list.get(arg0).

This is a pure rename inside method bodies. The signatures still override the same framework methods, and parameter names don't affect overriding, so callers are untouched. The click handler still never reads parent, position or id. It keeps reading the text out of the row view rather than indexing the list by position, and I'm leaving that logic as it is. No test is needed beyond confirming that tapping a row still opens the search with the tapped name.